Code that raises "illegal state" errors is spread across several differently named helper classes, such as ErrorUtils, Errors, Failures, StateErrors, Precondition and Logger4. This makes failure handling hard to find and keep consistent. Every state and argument check should go through one shared checks facility, with the same messages as today.

In FlowTransformCollector, the coroutine state machine has two branches, the `0` case and the `else` case. When `label` is neither 0 nor 1, each calls `ErrorUtils.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. Other classes do the same thing through Errors, Failures, StateErrors, Precondition or Logger4. For argument checks, `Errors.illegalArgument` is used. I want all of these routed through one helper, `Checks.checkState`, with `Checks.requireArgument` for the argument case. The goal is one place to read and change.

I keep each message text exactly as it is. I also keep the `return null`, `outcome = null` or `result = null` that follows most calls, so control flow and return types stay the same. A single class is better than aliasing the old helpers, because every call site ends up reading the same way. Every call site has to move, not only the ones in this class. Afterwards, the old helper classes probably need a look to see whether anything still uses them.

A test should drive the coroutine with a label other than 0 or 1. It should check that the same exception type and message still come out.